When the server answers with a status code the app doesn't recognise, such as a maintenance code, checking whether that answer means logout throws instead of answering. An unknown code should simply not count as a logout, and the driver's session should stay intact.

Right now Status.getStatus calls ResponseStatus.valueOf(getCode()) directly. valueOf needs an exact constant name and throws IllegalArgumentException for anything else, so isOk and isLogOut blow up on any unrecognised code. isLogOut resolves the status before it checks Pref.isDatabaseAvailable, so it throws even when there is no database yet. Code that asks LogoutHelper.shouldLogout about such an answer gets an exception instead of a yes or no. I'll catch the IllegalArgumentException inside getStatus and return ResponseStatus.Error. That keeps the @NonNull contract, and every caller benefits, not only isLogOut. Putting try/catch around each caller would spread the same fix to several places. The comments that describe the throwing behaviour go. A code of null probably needs a separate look, because valueOf throws a different exception for that.

In the session test, right after login, I'll pass shouldLogout a Status whose code is "Maintenance". The test should pin down that it returns false without throwing and that the session is still present afterwards.